The club "change emblem" screen does not build. It refers to classes that the project cannot resolve: the string holders, a presenter result handler used for the delete request, and the background task that the check button starts for uploading. It also imports analytics helpers from a package they no longer live in. As a result, a club manager cannot save a new emblem or remove the current one. The check button should upload the picked image and then set it as the emblem. The delete path should still remove the emblem. After either one, the screen should close with a refresh.

Today the check-button handler in ClubManageChangeEmblem has two branches. When the pending state is a removal, it builds a JMM_Club_Image_Emblem_Delete for the club's UUID and hands it to a result listener named ClubInfoPresenter$30. Otherwise it creates a ClubManageChangeEmblem$8 progress task, labels it with the Song upload string and runs it. No class by either name can be resolved here, and the code never defines what $8 does in the background or after it finishes. The strings come in through LSA2$Song and LSA2$Town imports, and AnalyticsEvents and PermissionRequester are imported from app.core. These references are why the file does not compile. The naming is unclear, and I will not try to work with it.

The upload task needs a real home. Its job is clear from the comment around the call: "the set request is sent only after this task's background upload finishes without an error or a cancel." I'll define it as a public static nested class, EmblemUploadTask, that extends AsyncTaskProgressDialog and takes the screen, the MLContent and the modal flag. In task2_InBackground it stores Tool_App.uploadTempFileToS3(emblemFile, this) into the screen's tempS3Key. In task9_InPostExecute it calls super first. Then, only when the throwable is null and the task was not canceled, it builds a JMM_Club_Image_Emblem_Set with the club UUID and temp key and sends it. The reply goes to EmblemImageSetCallback. On an error or a cancel nothing is sent, and the screen stays open with its pending image. I'm making it a static class that holds the screen explicitly rather than an anonymous inner class, so it has a name the caller can use. The cost is that it reads aClubInfoPresenter, emblemFile and tempS3Key straight off the screen, so those fields must be reachable from a nested class. I still need to check their modifiers.

The LoadingCallback passed to the set callback follows the existing delete flow. onComplete posts Tool_App.postRefreshContents(2000) and pops the content whatever isSuccess is. onFailed calls super and toasts LSA2.My.Channel15_1. Before sending, I check JMProject_AndroidApp.isNetworkAvailable(). When the network is off, I call onFailed with NETWORK_DISABLE and the presenter's loading content instead of sending. The club UUID passes through a Long, which leaves the value unchanged.

The delete branch gets a named handler too, EmblemImageDeleteCallback, in the presenter package next to EmblemImageSetCallback. Both callbacks have to exist there with a (ClubInfoPresenter, LoadingCallback) constructor. The string references become nested access through a single LSA2 import. The analytics imports move to app.analytics. The progress label call becomes setProgressLabels, which is probably the name AsyncTaskProgressDialog exposes now; I should confirm that. The two dialog listeners become OnDialogResultListener<DialogBasic> with onDialogResult(DialogBasic). The existing casts then become redundant but harmless. The Dialog__Progenitor import may end up unused.

The cover screen has the same structure and the same broken references. It needs the parallel treatment with its own upload task and cover set and delete callbacks. Other screens share the app.core analytics imports and need the same import move. The sign-up screen is one of them.

A test should pin down several things. A task that finishes with a throwable sends no set request. A canceled task also sends none. A clean finish sends exactly one set request carrying the club's UUID and the uploaded temp key. With the network off, onFailed gets NETWORK_DISABLE and nothing is sent. Once the set completes, the refresh is posted and the screen is popped whether or not isSuccess is true. The delete path should still send one delete request for the club's UUID.